The MainActivityTest case that seeds the "number" and "result" shared preferences uses the global Robolectric application instead of the activity that was just launched. The test should write its preference data through the activity's own context, with no dependency on the global environment accessor.

Right now the test launches MainActivity, types 97, and checks the divisors. Then it writes a large prime into the "number" preferences (size 0, key "0") and a "prn" marker into the "result" preferences. Both writes go through RuntimeEnvironment.getApplication(), and then the activity is launched again. That global lookup is the test's only use of RuntimeEnvironment. The activity already in hand is a Context, so getSharedPreferences on it should reach the same named preference files. Going through it keeps the test tied to the component under test and lets me drop the RuntimeEnvironment import.

I keep commit() rather than apply(), so the data is surely written before the next launch() reads it. The assertions stay the same: the relaunched activity must show "1, 9223372036854775783", and the test still records a start time, which suggests it checks that the cached result is used rather than recomputed. Nothing else needs to change.